The speaker-notes bottom sheet's response callback is typed as taking `CommonResponse<UserInteractionResponse>`. That does not line up with a response that may carry no `UserInteractionResponse` at all, so the callback fails to fit what it is handed. It should accept a response whose payload may be null, and still only update the sheet when there is data and the sheet is still attached.

`NotesResponseCallback` implements a function type over `CommonResponse<UserInteractionResponse>` with a non-null type argument. Its body checks that `result.error` is null and that `fragment.isAdded`, then reads `result.success?.data?.let`. So it already treats the success payload and its data as possibly absent. The problem is in the declared type. The caller probably hands over a `CommonResponse<UserInteractionResponse?>`, and Kotlin will not treat that as the non-null form, so the callback does not type-check where it is used. A sibling handler, `ReportResponseHandler`, is also being retyped, here to `CommonResponse<*>`, which suggests `CommonResponse` is now used as a generic type throughout.

I make the type argument nullable in both the supertype and `invoke`, rather than a star projection, because this callback reads `data` and needs to keep it typed as `UserInteractionResponse`. The body stays the same, and the existing safe calls already cover a null payload. Callers that build this callback still need a look to confirm their types agree. A test should pin down that a success with null data touches no views, and that a late reply after dismissal is ignored.